Several identifiers in MultishareActivity are misspelled or tell the reader nothing. The cancel flag in the UI listener is spelled "mIsCaneled", and the locals holding the server reply are called "getusername" and "username2" even though they carry the response's "msg" text. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour. The same cleanup is happening across the rest of the app.

BaseUIListener keeps a private boolean that cancel() sets to true. onCancel, onComplete and onError each check it first and return early, so no message is sent to the handler. The field is misspelled "mIsCaneled", which makes it hard to grep for and looks careless. It is private to the listener, and the only places that touch it are cancel() and those three callbacks. Renaming it to mIsCanceled inside the class is enough, and no caller outside needs to change.

Further down, the code that handles the reply builds a JSONObject from the response text and reads its "msg" field into a final String. That String is shown in a Toast on the UI thread. The names "getusername" and "username2" suggest a user name, which is probably a leftover from copied code. I'll call them jsonObject and message. The local must stay final, because the anonymous Runnable captures it, and the Toast call just uses the new name. The JSON parsing, the "msg" key and the Toast length stay exactly as they are.

This is a pure rename, in line with the spelling fixes elsewhere in the project, such as getPictureCacheDirectory and CAMERA_REQUEST. Nothing about behaviour changes, so no new test is needed. What matters is that the project still compiles and the existing tests still pass. If I want a check, it would confirm that a cancelled listener still swallows callbacks and that the server's "msg" text still appears in the Toast.